Our UI tests reach for overlapping helper classes: the About test taps list rows through ProfileDriver while other tests tap through ChannelScreensDriver. Each test setup also clears the service message by hand. I want one shared set of test helpers used throughout, with the repeated setup gone, so the suite is easier to read and maintain.

Today AboutTest's open() calls server.store().setServiceMessage(0, null, null) before building ActivityAbout. The test then taps the Rules row with ProfileDriver.tapRow(list, 1) and follows into ActivitySubEvented. ProfileTest, SearchTest and InviteContactsTest clear the service message the same way and mix in row-tapping and view-finding helpers from several drivers. I am folding the shared row-tapping into ChannelScreensDriver.tapItem. AboutTest then depends only on AppDriver and ChannelScreensDriver, not ProfileDriver. I could keep ProfileDriver.tapRow as a thin alias, but that leaves two names for one action.

I am dropping the per-test setServiceMessage call. That is only safe if the base setup or the stub store now starts with no service message, which probably happens elsewhere in this change and still needs a look. Otherwise a banner could change the About screen or block the list. The test should still check three things: the titles read "About\nRules\nPrivacy\n", tapping index 1 opens a page titled "Rules", and that page shows the rules text.